Loops across the game's code repeat bare numbers that duplicate sizes already kept in the shared constants class. Examples are 4 directions in the maze code, 4 spells per school, 3 save slots, 6 stats and 20 CG flags. The constant and the copy loops can drift apart, and the class's own comments warn about this. Every such loop should follow the single named size, so that changing a size in one place stays correct.

In the dungeon code, wall_break shuffles a four-entry direction table and walks it with a literal 4. The route check loops over neighbours with another literal 4. The magic menu labels spells with a third literal 4, which is the per-school spell count, not a direction count. Across the project the same habit appears: 3 save files, 6 params, 3 magic types, 20 CG flags, 20 items, 5 equip slots, 10 shop entries. The define class already holds MAGIC_MAX, PARAM_MAX, MAGIC_TYPE_MAX and the others, and its comments say the copy loops must match by hand. I am replacing each literal with the constant that names what it counts. Direction loops get DIR_MAX and the spell loop gets MAGIC_MAX, so two equal 4s stop looking related. The define comments that warn about literal copies can then be trimmed.

Some arrays are still sized with a literal, such as dir_tbl being new int[4]. If DIR_MAX ever grew, the shuffle and the loop would run past that array, so its size probably wants the constant too. dir_x and dir_y need the same check. In the magic menu, do_magic_menu still treats an id of 4 or more as cancel, so that threshold needs a look against MAGIC_MAX. Behaviour should not change. A test should pin down that the maze is still fully connected, that each magic school shows its learned spells, and that saves still rotate over the same files and load the newest valid one.